The community list screen has three robustness problems. Picking a region whose label string has fewer parts than expected can crash the app when the tab text is set. Once filter data has loaded, the filter tabs stay unclickable. And when a refresh or load-more request fails, the whole list is replaced by the error view, even if results are already shown. Users should keep their existing results and get a short error message instead.

In the region selection callback the tab text comes from the `split` array. The code reads `split[1]`, and when the district is "不限" but the area is not, it also reads `split[2]`, without checking how long the array is. A label with one or two parts therefore throws an index-out-of-bounds exception. I will guard the expression with `split.length > 1` before touching `split[1]`. Where `split[2]` is used, I will fall back to `split[0]` when there is no third element. This keeps the current tab text for well-formed labels. Anything shorter now falls through to `labelThreeSubModel.getName()` or the area name. Separately, the else branch calls `mfvFiltrate.setTabClickable(false)` while data is being fetched. The success branch, after it fills the label lists, never turns clicking back on. I will call `setTabClickable(true)` there.

In the list request's `onError`, the code only calls `showErrorView(strMsg)`. That hides content that was already loaded, and it probably leaves the pull-to-refresh spinner and the load-more footer stuck. I will stop refreshing and set the footer to `LoadMoreFooterView.Status.GONE` first. Then, if `recAdapter` exists and has items, I show the content view and toast the message; otherwise I keep the error view. This is a better fit than always showing the error view, because failures during paging or refresh should not wipe visible data. Tests should cover short `split` inputs, tabs becoming clickable after filter data loads, and the error path both with an empty list and with a populated one.